The rxCache extensions on Observable, Single, Maybe and Flowable accept any element type, including nullable ones. RxJava never delivers a null item, so a caller who writes, say, an Observable of a nullable type gets code that compiles but implies the cached value could be null when it never can be. I want these four operators to accept only non-null element types, so the mistake is caught by the compiler. They should match the lifecycle extensions, which are getting the same rule, and caching behaviour for valid types must not change.

Each of the four rxCache overloads declares an unbounded type parameter T. Each wraps the upstream in doOnNext or doOnSuccess, and there it builds a CacheResult from System.currentTimeMillis(), cacheParams.version and the item t, then stores it in the caches the strategy selects. With T unbounded, Kotlin lets t be a nullable type. That does not fit what RxJava 2 allows, since null emissions are rejected. The type parameters claim more than the reactive types can carry, and nullable types then flow through RemoteCache and CacheResult as if null were a valid cached value.

I could guard against null at runtime inside the lambdas with requireNotNull or a filter. But that only shows the problem when the code runs, and it adds a check that can never succeed in a useful way. An upper bound of Any on T moves the rule to compile time and costs nothing at runtime, so I'll put that bound on all four overloads. The lifecycle extensions get the same bound, so the library stays consistent. RemoteCache's own type parameter still needs a look. If it is unbounded, it still accepts a T bounded by Any, but bounding it as well may be cleaner.

The edge case is callers. Any call site that passes a nullable element type now fails to compile and has to switch to a non-null type or a wrapper. Generic helpers that call rxCache with their own unbounded T need the same bound, and those call sites probably need checking across the project. For tests, I'd pin down that each of the four overloads still caches non-null items with the timestamp and the requested version exactly as before. Compile-time rejection of nullable types is harder to test automatically and may need a compile-check test or a review.